The static collections in StaffMenu and StaffRank are plain unsynchronized collections shared across the plugin. If they are touched from more than one thread, entries can be lost or the map corrupted. The per-player rank text and rank list need thread-safe storage instead.

Right now StaffMenu keeps each player's rank description in a static HashMap<Player, String> called des. When the menu opens and des has nothing for the player, it stores a gray "Rank: " with a dark red "Not setted" default. It then builds the skull's display name from the player's name followed directly by that text. StaffRank similarly keeps a static ArrayList<Player>. Neither collection is synchronized, so a write from another thread, such as an async task, can race with the menu code.

I'll swap the map for a Hashtable and the list for a Vector, since both are synchronized per call. I'll also use putIfAbsent for the default, so a concurrent put of a real rank between the null check and the write isn't overwritten. A Hashtable rejects null keys and values. The player and the default string are never null, but other code that puts into des still needs a look. Tests should check that an existing rank survives the default path and that the default is stored on first open.